On the event detail page, an event body that contains '#' or '%' does not show correctly. Text is cut off at the first '#', which also breaks inline styles such as colour codes. A literal '%', as in a discount like "10%", can come out garbled or vanish. The page should show the body exactly as the server sends it, wrapped the same way it is now so images fit the screen. A test should guard this.

EventViewActivity passes the body to the WebView through getHtmlData, which wraps it so images fit the screen width. It then calls loadData with "utf-8" as the encoding argument. With any encoding other than base64, the WebView treats the data as URL-encoded text. A '#' marks the start of a fragment, so everything after it is dropped. A '%' starts a percent escape, so "10%</p>" is misread. This means any colour code or percentage in event content breaks the page.

The fix I want is to base64-encode the wrapped HTML as UTF-8 bytes and pass "base64" as the encoding, while keeping the "text/html; charset=utf-8" mime type. That avoids URL syntax entirely. The alternative is to percent-escape the string by hand, but it is easy to miss a character and it is harder to read. loadDataWithBaseURL would also work, but it changes the page's origin, and base64 is the smaller change. Chinese text needs the UTF-8 byte conversion to survive, so the test body should mix CJK characters with '#' and '%'.

In EventTest I'll wrap the real "activity/view" route so it returns the same event with its content replaced by a body like `<p style="color:#c00">满100减10%</p>`. Then I'll open EventViewActivity and read the last load data from the ShadowWebView. The test should decode the data the way a WebView would: base64-decode it when the encoding is base64, otherwise cut at '#' and URL-decode. It then asserts the result equals getHtmlData(body). Written this way, the test fails on the current code and passes once the body goes in as base64.